MainActivity's autowired injector gets its router through a RouterManager wrapper class. The other `$$ARouter$$Autowired` injectors are moving to ARouter directly. MainActivity's zhihu, gank and gold services, plus the serialization service, should be resolved the same way as everywhere else. Routing should stop depending on the wrapper. The route paths and the field assignments should behave the same as before.

Right now `inject` calls `RouterManager.getInstance().getService(SerializationService.class)`. That is a different method name from the `navigation(SerializationService.class)` that most of the sibling injectors use. It then builds "/zhihu/service/ZhihuInfoService", "/gank/service/GankInfoService" and "/gold/service/GoldInfoService" through the same wrapper. Each result is cast onto the target's fields after casting the target to MainActivity. The sibling injectors are switching to `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)`. This file should match them, so the `router.RouterManager` import can go and nothing here keeps the wrapper alive. I'm keeping the `getService` call out so the API stays uniform across injectors.

I'm only swapping the router entry point. The three paths, the casts and the field names stay exactly as they are. The `zhihu.ZhihuInfoService`, `gank.GankInfoService` and `gold.GoldInfoService` imports stay too, even though other injectors move to fully qualified commonservice packages. Those packages still need a look to confirm they resolve. A test should check that injecting a MainActivity fills all three service fields from the same paths as before. A null navigation result should still just give a null field.